The reward-video path in the ad loader no longer builds against the reworked ad settings interface, which now uses create-style factory methods and a single-argument load. The path must compile again and keep loading reward videos from the config's two ad codes, with failures still reported to the caller.

Today the loader asks `AdSdk.getSettings().getMixLoader(activity, adCode, adCode2)` for a `RewardVideoAd2` and then calls `load(listener, config.isAutoCache())`. The settings object has moved to create-style names, so `getMixLoader` is gone. The same shift shows in the policy builder, manager and banner call sites, which now use `createPolicyBuilder`, `createManager` and `createBannerAd`. The reward-video factory is now `createRewardVideoAd`, and the loader's `load` takes only the listener. I switch to those and keep the argument order: adCode first, adCode2 second.

Dropping the auto-cache argument means this path no longer passes `config.isAutoCache()` anywhere. Whether the loader now decides caching on its own still needs a look. The comment above the call still says isAutoCache is the second argument, so it should be corrected. The null check and failure report with a null type stay as they are.

A test should pin down three things. The factory receives both codes in order. A null loader produces one failure callback with a null type. A non-null loader's `load` is invoked once with the listener.